When getInstances on CIM_VirtualSystemManagementCapabilities hits a failure while parsing results, callers either get an empty array with no hint of the error, or get whatever exception the iterator holds, which may be null. Failures should always surface as a WBEMException that reflects the real cause, so callers can tell "no instances" apart from "something broke".

Today getInstances wraps parseResult in a catch that rethrows only a WBEMException. Any other exception is dropped, so result stays as the empty array it was initialised to, and the caller sees an empty result as if nothing matched. Inside parseResult the catch-all throws iter.getWBEMException() regardless of what actually went wrong. That discards the original exception, including a WBEMException thrown by a constructor. If the iterator holds no exception of its own, this probably ends up throwing null, which becomes a NullPointerException. So the real cause is lost on both levels.

In getInstances I keep the WBEMException rethrow and, for anything else, throw a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause, so the stack trace survives. The finally block still closes the iterator on that path. In parseResult I swap the direct iterator call for Util.getWBEMException(iter, e), which should prefer the iterator's own exception when it has one and otherwise report the original failure. I still need to check that helper's exact behaviour. I also update the comments, which described the empty-array behaviour. Tests should check that a non-WBEM failure during parsing throws a WBEMException with CIM_ERR_FAILED and the original cause, that the iterator is closed either way, and that no null is thrown when the iterator holds no exception.